Each time location listening is started, a background thread is created that stays blocked forever in its message loop, even after updates are removed. If the update request fails, that thread also stays stuck. Every auto-stop creates a timer thread that never ends. On top of that, several providers can stop at nearly the same moment and schedule more than one cleanup. Repeated binds should no longer leak threads, and cleanup should run exactly once.

Right now the bind path starts a thread that calls Looper.prepare, requests updates every 1000 ms with no minimum distance, and then blocks in Looper.loop. The stop path calls removeUpdates and clears isListeningNow. It never quits that looper, so the thread keeps running for good. When requestLocationUpdates throws, the catch block clears isListeningNow, but the code still falls through into Looper.loop on a looper that has nothing to do. The auto-remove step builds a new Timer each time, and the task does not cancel that Timer. A Timer that has not been cancelled keeps its own thread alive after the task runs.

My plan is to save the thread's looper in a field right after prepare, and quit it in the stop path after removeUpdates. I also return early from the catch so the loop is never entered, and clear the field there. I keep the Timer and only have the task cancel its own timer after it calls removeAllBind. That means the timer reference has to be final. Swapping in a handler would be a bigger change than needed. Also, allowAutoRemoveBind and lastLocation are checked and then written without locking, so two providers stopping together could each schedule a timer. I put that check and set inside a block synchronized on the class, because the flag is shared across instances. The looper field is assigned under a lock on the instance, but the stop path reads and quits it without that lock. I want to take a second look at that.

A test should bind and then stop repeatedly and check that the number of live threads does not grow. It should also force requestLocationUpdates to fail and confirm the worker thread exits. Finally, it should have two providers stop together with a fix present and confirm removeAllBind runs only once.